The message box overlay in GameCanvas is still written against the old animation player API. The Animation class now names its playback state and methods differently, so this code no longer compiles. It needs to keep the same behaviour: advance the box animation, draw text once it has settled, and rewind it for the next message.

GameCanvas positions messageBox at the screen centre, paints it, and advances it one frame without looping. When it sits on the last frame of its current sequence, the message text is drawn. When the next batch of messages arrives, the box is rewound to frame 0. All of this goes through update(false), frameIndex, frameCount(sequenceId) and setSequence(0). The reworked Animation instead exposes nextFrame(boolean loop), the public fields frame and action, getFrameCount(int) and setFrame(int). Its setSequence now takes a String path and swaps the av file, so leaving the old int call in place would be wrong even apart from compiling.

The mapping is direct. nextFrame(false) stops on the last frame, which matches the old non-looping update. The "last frame" check compares frame against getFrameCount(action) - 1. The rewind becomes setFrame(0), which clamps to the valid range and does not change action, so the box replays its current action from the start. One edge case: with no loaded sprite, getFrameCount returns 0, so the check compares against -1 and text never shows. Other callers of the old names still need a look. A test should confirm that text appears only once the box reaches its final frame, and that it hides again after the rewind.